CallbackAdapter's position-discontinuity case is supposed to forward a playback position jump to the analytics listener. Today it only calls two opaque methods with the reason code and drops the event time and both positions it was given. Listeners never learn where playback was or where it moved to. The class should work against the real player and analytics types, and it should deliver the full discontinuity, meaning the event time, the old and new positions, and the reason.

The kind-1 constructor of CallbackAdapter takes a reason, two position objects typed as w0_2.d_2, and an event time typed as pb.b_2.a_2. It stores the event time in target and the reason in code, and I expect the old and new positions land in primary and secondary. That part needs a check against the constructor body. The invoke method then casts the listener to pb.b_2 and calls Z1() and g(code). The event time and the positions are never used, so analytics receives no real context. The class also implements ed.q_2.a_2 and imports ob.w0_2, and it is unclear what those names correspond to.

I'll retype everything against ExoPlayer. The interface becomes ListenerSet.Event. The positions become Player.PositionInfo, and the event time becomes AnalyticsListener.EventTime. In invoke I'll call both onPositionDiscontinuity overloads, the older (eventTime, reason) form and the newer form that also takes the old and new positions, so listeners that implement either one are notified. A cleaner route would be separate adapter classes, but that is more churn than this needs, so I'm keeping the kind switch. One edge case needs attention. The casts in invoke depend on primary and secondary really holding the old and new positions in that order, so I'll confirm that before relying on it. The sibling adapters that implement the same event interface, DbFunctions, PostCountWriter, MappingFunction and MultiFunctionAdapter, have to move to ListenerSet.Event and AnalyticsListener in the same pass. A test should build a kind-1 adapter, invoke it on a mock AnalyticsListener, and verify that both overloads receive the same event time, the positions in order, and the reason.